The configuration helper class called AppConfig2 has a meaningless name. It sits beside AppConfig, which extends it, and nothing in the name says how the two differ. The class should get a name that reflects its role as the flavor-specific configuration read from app resources, with every caller updated to match.

AppConfig2 is documented as a helper for configuration values read from the app resources. It extends BaseConfig, and AppConfig extends it in turn. Callers throughout the app use its static getters: this activity calls hasPdfExtendedLayout, others call getObjectSettings, getOfflineConfig, isSummerSeason, getMapTheme and getTestingServerUrl. The trailing "2" says nothing about the class, so readers can't tell which config class to reach for. I'll rename the class to FlavorConfig, which names the per-flavor layer it represents. The alternative is to fold it into AppConfig, but AppConfig holds instance state like projectId and sits below it in the hierarchy, so merging would change structure rather than just naming.

This is a pure rename with no behaviour change. In this activity, only the import and the check that decides whether to show the extended PDF layout picker before the terms screen change. The class declaration, AppConfig's extends clause and every other importer need the same update. I should also search for any remaining string or reflective reference to AppConfig2. A compile is the real test here. Existing tests that touch these getters should pass unchanged.